When an item has no track details, the fallback that opens the track-info dialog goes through helper calls whose names do not say what state they reset. It should plainly clear the in-flight metadata request and the pending item, and open the dialog scrolled to the top.

Right now `TrackInfoEmptyRunnable.run()` removes dialog 3. It then calls `prepareToShowTrackInfo()` and `clearLastStopped()` on the owner, fills title and description from the item, blanks artist, album, year and shoutcast, and calls `actionBarDisplayOptions()`. Only after that does it set `showingTrackInfo` and show dialog 2. Those names tell me nothing about what gets reset, and the class comment is written around one of them. I want the runnable to do the three resets directly: `metadataTask` and `pendingItem` go to null before the fields are filled, and `trackInfoScrollY` goes to 0 just before the dialog appears. The sibling runnables and listeners are getting the same treatment, so the fallback paths stay consistent with each other.

Those fields on `Audio135212` need to be reachable from this class, which probably means package-private; that still needs a check. The class comment should now name `pendingItem`. A test should run the runnable and check the following. Dialog 3 is removed and dialog 2 is shown. `metadataTask` and `pendingItem` are null. The scroll is 0. Title and description come from the item, the other four fields are empty strings, and `showingTrackInfo` is true.